The pad popup for picture painting sets its touch interceptor as an inline lambda that holds the whole canvas-forwarding logic. Other popups and list rows in the app are moving away from anonymous lambda listeners toward named listener objects that call into their owner class. This popup should follow the same shape. Its behaviour must not change: touches outside the popup content that land on the canvas are still forwarded while the popup is hidden, and the popup is still dismissed when the forwarded gesture ends. The goal is consistency across the codebase, with no visible effect.

Today the popup wires `setTouchInterceptor` with a lambda during setup. On ACTION_DOWN the lambda records `lastTouchRawX` and `lastTouchRawY`. If the point is outside the popup content and `isPointInCanvas` accepts it, the lambda sets `forwardingToCanvas`, sets the decor view's alpha to 0, forwards the event through `canvasTouchForwarder`, fires `onCanvasForwardStart`, logs, and returns true. MOVE events are forwarded and consumed only while forwarding is active. On UP or CANCEL during forwarding, the lambda forwards the event, clears the flag, cancels any pending dismiss, and posts a new `pendingDismissRunnable` that dismisses `mPopupWindow`. Any other action returns the current value of `forwardingToCanvas`.

Nothing in this logic is broken. What I need to change is how it is reached. The interceptor should be a named listener object. Judging by the other files moving the same way, that object should call a `@JvmStatic` function on the companion, passing the owning instance. So the listener class only needs a public static entry point and a reference to the popup. The state it touches (`forwardingToCanvas`, `pendingDismissRunnable`, the forwarder callbacks, `mainHandler`) stays private to this class.

My plan is to move the lambda body unchanged into a private member function, `onInterceptTouch(decorView, event)`, and add `interceptTouch(popup, decorView, event)` on the companion to delegate to it. A companion object can call private members of its outer class, so the state does not need to be widened. The other option the code suggests is to put the branching directly into the companion function using `with(popup)`, which is what the navigation helper does. I prefer a private instance method here. The body is long and mutates several fields, and keeping it as a normal member makes it easier to read and keeps it out of the companion. The companion function stays a thin, one-line bridge.

The new listener is constructed with the popup and an integer argument of 0. What that integer selects is unclear from this class. It is probably a discriminator inside the listener, and I need to check that 0 routes to `interceptTouch` and not to some other handler. I also need to confirm that the listener class exists, implements `View.OnTouchListener`, and passes the decor view and event through unchanged. The comment above the setter still describes the behaviour correctly, so it can stay.

Some edge cases need to survive the move. The else branch must still return `forwardingToCanvas`, so that pointer-down and pointer-up events of a forwarded gesture stay consumed. The decor view's alpha must still be set before the first forward. The dismiss runnable must still be posted after `cancelPendingDismiss()`, so a second quick gesture does not leave two dismissals queued. The dismiss listener already cancels and clears `pendingDismissRunnable`. I keep that code as it is, so a dismiss that fires after the window is gone is still harmless.

A test should drive the interceptor through the static entry point with synthetic events. A DOWN inside the content returns false and leaves alpha alone. A DOWN outside the content but on the canvas returns true, sets alpha to 0, and calls the forwarder and the start callback once each. A MOVE returns false when not forwarding and true otherwise. An UP after forwarding returns true, clears the flag, and posts exactly one dismiss. An unrelated action mirrors the forwarding flag. The test should also check that a DOWN outside both the content and the canvas returns false.